Sorting and compacting merges similar stacks only up to each item's own maximum. It ignores the maximum per stack of the inventory being sorted. An inventory or chest that holds fewer items per slot, such as one limited to 10, can end up with stacks larger than it accepts. This applies to chest sorting, to the warehouse's multi-chest compaction and to the player's /inventory sort. Merged stacks should never go above the smaller of the item's maximum and the destination inventory's maximum.

Today the Compattatore in Ordine caps each merge at var.getMaxStackSize(), so stone always merges up to 64. It does this whatever inventory the stacks return to. The code mentions troppoGrande, which already takes the inventory's maximum into account. Merging probably should follow the same rule, but it does not. The result is that riordina can lay out 64-stone stacks in a container whose getMaxStackSize is 10.

I plan to give the Compattatore a limit when it is built and use Math.min of the item maximum and that limit as the merge size. compatta takes the limit as a parameter and passes it on. Capping afterward by splitting stacks would be a second pass over data the merger has just built, so I cap inside the merger instead. Every caller then has to supply the limit. riordina passes inv.getMaxStackSize(). Inventario.riordina gets a limit parameter and uses it in all three of its compatta calls, and the /inventory command passes the player inventory's maximum. The warehouse builds one Compattatore for several chests, so it should use the minimum of their maximums, because a merged stack may be written to any of them. A stack already above its maximum is still kept whole and not merged into.

In the test, the existing compatta case passes 64 and its expected result stays unchanged. I also add a Scatola of 27 slots that overrides getMaxStackSize to return 10. It holds two 6-stone stacks, at slot 0 and slot 5. After riordina, slot 0 should hold 10 stone and slot 1 should hold 2, which pins down that the inventory's maximum is respected.